Two spots in the main activity are harder to read than they need to be. The status bar setup builds a layout-params object into a throwaway variable that is used once. The admin PIN save handler declares a `current` value only to copy it straight into `credential`. The code should be tidied so it reads clearly. What the app does, shows and saves must stay exactly the same.

In the view setup, the status TextView gets a FrameLayout.LayoutParams stored in `sp`. The only use of `sp` is the next `root.addView` call. I can build the params inline in that call, with the same width -1, height -2 and Gravity.BOTTOM. The background colour 0xCC101820 is set before the view is added, as it is now. The order also stays: status is added to root before the overlay, so the comment about the overlay covering the status bar still holds.

In the PIN save listener, `next` and `current` are declared together, and then `credential = current`. I'll read `prefs.getString("admin_pin", "")` directly into `credential` and drop `current`. Before I do, I'll check that nothing later in the try block reads `current`, because the rest of the handler is cut off here. If something does, that use has to move to `credential`, which starts with the same value. An empty `next` should still leave `credential` as the stored PIN. The mismatch check against `confirm` and its bilingual message stay as they are. This is a refactor only, so the existing behaviour checks are enough. They should confirm a blank PIN keeps the old credential and that mismatched PINs still throw.